The HTTP POST helper methods in AutoSwitcherConnector each store the response body in a throwaway local string (named thescore, _whichPlatform, _softwareKey, _attrValue and so on) and then copy it into the variable that is actually returned. This pattern appears seven times. It adds noise, and the underscore-prefixed names and the reused "thescore" name are confusing. I want these methods tidied so that each one assigns or returns the response directly. This is a pure cleanup. Return values, exception handling and request construction must stay exactly as they are.

Right now, each of these connector methods builds an HttpPost and attaches the name/value pairs as a UTF-8 form entity. It then calls httpclient.execute with a BasicResponseHandler and puts the resulting String into a local variable. The next line copies that local into a field or outer variable: score, scoreJson, scorePlusNew, whichPlatform or dianjoySoftwareKey. The method then returns that variable. The last of the methods stores the response in _attrValue only to return it on the following line. None of these intermediates is read anywhere else, so each one is a redundant hop.

The fix is to assign the result of httpclient.execute straight to the target variable, and in the final method to return it directly. I'm keeping the assignments into score, whichPlatform, dianjoySoftwareKey and the others, not collapsing everything into a bare return. Those names are probably declared outside the try block, and possibly as fields other code reads after the call. Dropping the assignment could change what those readers see, and this is supposed to be a behaviour-preserving change. Where a method already had no separate variable beyond the local, returning the execute result directly matches what it did before.

There are a few edge cases to think about. If execute throws, whether it is ClientProtocolException, an HttpResponseException from BasicResponseHandler on a non-2xx status, or another IOException, the assignment never happens. That was already true, because the throw came before the copy line. So the target variable keeps its prior value either way, and the existing catch blocks, which print the stack trace, see the same exception flow. Evaluation order is unchanged as well: the request runs, then the assignment, then the return. The comment about executing the HTTP Post request stays. The URL, headers and entity setup stay exactly as they are.

Nothing outside these methods should need to change. No signatures, field declarations or call sites are touched. I should still glance at whether any of the removed local names were shadowing something or being referenced later in the same method, for example inside a finally block. As far as I can tell each local was used only on the line right after its declaration, but I'll confirm that while editing.

Because the change is a pure refactor, existing tests are what matter most. A useful test would stub the HTTP client to return a known body and check two things: that each method returns that body, and that the corresponding variable (score, scoreJson and so on) holds it afterwards. A second test would have the handler throw on an error status and check that each method falls through its catch path as before, leaving the stored variable untouched.